The home screen code is cluttered with single-use local values that only rename something and are passed on once. Examples are the update button's shape and colours and a copy of the saved templates list. They make the composable harder to read and review. Tidy HomeScreen so these values are written directly where they are used. The screen must look and behave exactly as it does now.

In HomeScreen the update button builds two locals before the Button, `shape` as a 24 dp RoundedCornerShape and `colors` from ButtonDefaults.buttonColors using animatedButtonContainerColor with white content. Each is used once. The template dialog block also copies `templates` into `currentSavedTemplates` and passes that copy straight to TemplateSelectionDialog. None of these aliases adds meaning. The matching cleanup in the top bar, theme and estimate list helpers follows the same pattern, so I'm handling this file the same way.

I'll inline the shape and colours as Button arguments and pass `templates` directly. I'll keep animatedButtonContainerColor as a delegated `by` local, because it is stateful and must stay a property read in composition. The copy of `templates` was a plain val taken during that same composition, so passing the original reads the same value and the dialog sees the same list. The existing comment about create actions closing the dialog stays where it is. Nothing else has to change. There is no behaviour change to test, so the checks are that it compiles and that the button's shape, colours and the dialog's template list appear as before.